Several screens build their request parameters through two helpers with unclear names: one for the text behind the apitoken MD5 and one to pick the last list entry for the "id" paging cursor. Readers cannot tell what these calls do. The request signing and the load-more cursor should be written in plain, standard Java so they are readable and easy to maintain, while sending exactly the same parameters.

In this fragment, the load-more path and the main load both start the apitoken text from `_date` via `a_2.a(_date)`. Since `.append` and `toString()` are chained on its result, it probably just wraps the string in a `StringBuilder`. The load-more "id" comes from `android.support.v4.app.b.a(newsList, -1)` cast to `NewsInfoList.NewsInfo`, which most likely returns the last element. Neither name says what it does. I plan to use `new StringBuilder(_date)` and `newsList.get(newsList.size() - 1)`. That keeps the same _date going into both the signature and "time", drops the `a_2` import, and removes the cast, provided `newsList` is typed as a list of `NewsInfo`. I still need to confirm that typing.

One edge case is an empty `newsList`. In that case `get(-1)` throws. I need to check what the old helper did for an empty list and whether load-more can ever run with no items. The same replacement is needed in the other screens that use these helpers, including the one that casts to `LifeItems.LifeItem`. Tests should check that apitoken equals the MD5 of the date followed by the api token, that "time" equals that date, and that "id" is the last item's id.